The full-screen shop dialog in RealShop sizes its window with the bare numbers -1, -1. A reader cannot tell that this means "fill the screen". The same habit appears in other dialogs. The sizing should say what it means, so the code is readable and consistent, and the behaviour stays exactly the same.

Right now RealShop builds an AlertDialog and inflates R.layout.real_shop into it. It shows the dialog and then calls getWindow().setLayout(-1, -1) before swapping in the content view. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen. The numbers are correct but say nothing about intent. A future edit could easily confuse -1 with -2, which is WRAP_CONTENT. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. I prefer the constants over a comment next to the literals because the compiler holds them to the real values.

The values are the same, so the dialog still fills the screen. The call still runs after show(), and that order needs to stay. I'm doing the same in ParentInfo, with MATCH_PARENT/WRAP_CONTENT for the bottom address picker, and I'm making the equivalent intent-action literal cleanup in User_Duihuanma. A quick check that the shop dialog still opens full-screen is enough.